On the video details screen, a failed load of the video info retries at once and forever. There is nothing for the user to see and no way to stop it, and it keeps hitting the server. Requests also keep running after the screen is closed. Descriptions a little over 120 characters are cut short but never show the "Expand" link. Failures to parse the details or to add a favourite fail silently. A failed load should show an error with a Retry button, and nothing should run after the screen closes. Mid-length descriptions should expand, and errors should be reported to the user.

Right now the `onError` for the video-info request in `loadVideoInfo` just calls `loadVideoInfo(videoid)` again. Any persistent failure turns into a tight loop of requests with no UI feedback. The `onSubscribe` callbacks for the info and play-history requests discard their `Disposable`, so nothing can cancel them when the activity finishes. Results then arrive against a destroyed activity. The `catch` around the rendering code swallows exceptions. The add-to-favourites `onError` is empty too.

For the retry I'll reuse the `QMUIEmptyView` at `R.id.qempty`. It's already the screen's loading surface, so showing it with the `loaderr` and `retrying` strings and a click handler that calls `loadVideoInfo` keeps retries user-driven. I could add automatic backoff instead, but a button is simpler and matches what the test expects: exactly one "api/video" request after the failure, then another only on "Retry". For lifecycle I'll keep a `CompositeDisposable` field. Each `onSubscribe` adds to it, and `onDestroy` disposes it. Disposing rather than clearing is fine here because the activity is finished for good. The other subscriptions in the file still need a look for the same treatment. The render-failure `catch` and the favourite `onError` get short toasts with `loaderr` and `addfaverr`. I need to make sure `addfaverr` exists in the string resources.

The description bug is in the comparison. The code truncates `desc` to 115 characters once `v_des` exceeds 120, but it only appends the expand label when `desc.length > 155`. Anything between those lengths gets cut with no way to see the rest. The fix is to compare against the truncated length, `desc.length > st.length`. Then any actual truncation shows "Expand". Since truncation only happens past 120, the label should always appear on that path, which is the intent.

A test should start the activity for a missing video id and wait for "Failed to load". It should check that only one request was made. Then it makes the video exist with a 130-character description, clicks Retry, and asserts that the details become visible and the description ends with "…Expand". 130 is a good pick because it falls inside the range the old threshold missed.